The HUB-SDK service tests cannot cover any path that needs a time-stamp. The test Spring context brings up the test PKI, the signer's PKCS#12 and the test KMS, but no time-stamp authority. The time-stamp service properties (pdde) point nowhere usable.

The signer's PKCS#12 is also written in the JDK 17 default format, and the hub opens it with BouncyCastle 1.50, which cannot read that format.

I want the shared test context to offer a local time-stamp authority from the same test PKI and a PKCS#12 the hub can open. That lets the service tests exercise time-stamped signatures end to end.

Today `HubServicoTeste` has a static block that builds one `PkiTeste`, issues a single person certificate (`ASSINANTE`), and writes it to a temp PKCS#12 through `PkiTeste.gravarPkcs12`. It then starts `ServidorKMS` over that file. The initializer only sets `kms.url` and the `pkcs12.certificados[0]` properties. Nothing provides a time-stamp authority, so any service that stamps through `pdde.url` has no endpoint to reach from a test.

There are two gaps. The first is the missing TSA. The CMS, XML and PDF test environments now start a `stubs.tsa.ServidorCarimbo` in the same JVM, using a certificate from `pki.emitirTSA`. The hub context should do the same. The second gap is the keystore format. The hub reads the signer's PKCS#12 with BC 1.50. `PkiTeste.gravarPkcs12` probably writes with the JDK default, which in JDK 17 is PBES2 with HMAC-SHA256, and BC 1.50 does not understand it. Rather than change `PkiTeste` for every module, I add a local `gravarPkcs12Legado` in this class. It stores the entry with `KeyStore.getInstance("PKCS12", "BC")`, which gives 3DES/SHA-1. I make it public static so other hub tests can reuse it. The KMS stub reads the same file, so it has to keep opening it under the BC encoding; I will confirm that when I run it.

For the TSA, I keep the `PkiTeste` instance in a local variable and issue both the signer and the TSA from it. That way the stamp certificate chains to the same root as the signature, and chain validation inside the hub behaves as in production. I start `ServidorCarimbo` with `TSA.getChavePrivada()` and `TSA.cadeia`, passing null as the policy, as the XML environment does. I still need to check what a null policy means in the stub. `iniciarHttp("127.0.0.1", 0)` takes a free port and returns it; I keep that in `PORTA_CARIMBO`. The initializer then points `pdde.url` at `/tsa` and `pdde.probe` at `/health` on that port. I still need to confirm that the stub answers `/health` the way the hub's probe expects. The shutdown hook now stops both the KMS and the time-stamp server. Any failure still surfaces as `ExceptionInInitializerError`.

The BC 1.50 line also affects `verificarCms`. In that version `getSignerInfos().getSigners()` probably returns a raw `Collection`, so assigning it to `Collection<SignerInformation>` is not clean. I type it as `Collection<?>` and cast each element to `SignerInformation` before calling `verify` with the signer's certificate. The assertions do not change: the collection must be non-empty and every signer must verify against `ASSINANTE.certificado`.

I also drop the `certificado()` helper and the `X509Certificate` import. Before doing that I need to check that no subclass still calls `certificado()`; if one does, it can use `ASSINANTE.certificado` directly.

The existing CMS and PKCS#12 service tests should still pass, which confirms that the hub opens the BC-written keystore. A new or extended service test should request a time-stamped signature and check for a time-stamp token issued by the TSA certificate. It should also check that the probe against `pdde.probe` succeeds, so a wrong path or port fails loudly rather than falling back silently.